Use cases such as GetNotificationMetadataUseCase, GetConversationCount and GetConversationFromAdIdUserIdUseCase still depend on the suffixed threading types ThreadExecutor2 and PostExecutionThread2. The interactors should instead take the plain ThreadExecutor and PostExecutionThread abstractions from the api threading package. That keeps a single set of threading types in use, so the dependency graph can supply one consistent binding.

Right now GetNotificationMetadataUseCase takes a ThreadExecutor2 and a PostExecutionThread2 in its constructor and hands them straight to UseCase2. Its Dagger factory declares Provider<ThreadExecutor2> and Provider<PostExecutionThread2> in its fields, its constructor and create, and takes ThreadExecutor2 and PostExecutionThread2 in newInstance. Other interactors use the same pair, including GetConversationCount and GetConversationFromAdIdUserIdUseCase. I want them all to depend on ThreadExecutor and PostExecutionThread in com.solrarel.ragnarok.api.threading. In this Kotlin class that means changing two imports and the two parameter types. The body and the base-class call stay the same.

UseCase2's constructor has to accept the unsuffixed types, so it probably changes along with this, and I still need to check that. The generated factories must match the new signatures: GetNotificationMetadataUseCase_Factory and GetConversationCount_Factory. So must the module bindings that provide the executors, and I also need to check those. If any other class still asks for the "2" variants, Dagger will fail at compile time with a missing binding. A successful graph build is the main check. A unit test that builds GetNotificationMetadataUseCase with stubbed ThreadExecutor and PostExecutionThread instances would also confirm the constructor signature.